In Preferences, tapping the "get location by SMS" checkbox while GPS is off only shows the GPS dialog and never saves the setting. The checkbox looks toggled, but the stored value stays as it was. The box's on-screen state should always be saved, whether or not GPS is on.

Right now the click listener on the checkbox preference checks whether the GPS provider is enabled. If it is not, it calls showGpsDialog() and stops there. Only the else branch casts the preference to CheckBoxPreference and writes its isChecked() value to AT_GETLOCATIONSMS through the settings editor. The preference has already toggled visually by the time onPreferenceClick runs, so with GPS off the screen and the stored flag disagree. Anything reading AT_GETLOCATIONSMS will then act on a stale value.

I want to keep the dialog, since it still usefully offers to turn GPS on. So the fix is to move the write out of the else and run it unconditionally after the GPS check, and to update the comment to match. I considered reverting the checkbox when GPS is off. I'm not doing that, because the user chose the state explicitly, and the dialog is only advice. Declining the dialog leaves the box's new state stored, which is intended.

A test should turn GPS off, toggle the box both ways, and check that AT_GETLOCATIONSMS follows isChecked() each time. It should also confirm the dialog still appears.